In the GNSS NMEA listener's Stub, the interface descriptor string is spelled out by hand in the constructor and in asInterface. The other binder interfaces in the service are being tidied to use their descriptor constant. Bring this one into line, so the three places can never drift apart and a typo cannot silently break local lookup.

Today the Stub constructor passes the literal "com.melbevan.sync.fnvservice.gnss.IGnssNmeaDataListener" to attachInterface, and asInterface passes the same literal again to queryLocalInterface. The interface probably already has a DESCRIPTOR constant with this value, which still needs a check before I rely on it. If the two strings ever differed, queryLocalInterface would miss the local object. asInterface would then wrap an in-process implementation in a Proxy and lose the direct-call path. I'm replacing both literals with DESCRIPTOR, matching what the analytics and diagnostics builders are getting.

The behaviour should not change as long as DESCRIPTOR holds the same string. I also need to check onTransact and the Proxy's writeInterfaceToken in this file for further literals, since enforceInterface needs the exact same token. A useful test: asInterface on a local Stub returns that same Stub instance, not a Proxy, and a round-trip transaction still passes enforceInterface.